has$Inverse_0_1 still uses the old generated helper class lifted1085 and its fields m_378 and n_378. The lifted helpers have been renumbered and given readable field names. This strategy needs to use the current collect helper so it compiles and keeps gathering inverse matches from the model.

Right now has$Inverse_0_1 takes the value of annotation const225 (wrapped as Name(value)) and binds inverseName and ownerName. It then builds a lifted1085 and sets its m_378 and n_378 fields to those two names before passing it to collect_all_1_0 over model. The helper it needs is now lifted592, whose two captured values are exposed as first and second. The old class name and field names probably no longer match the helper that exists, so this call site has to follow. I keep the order exactly: inverseName goes into first and ownerName into second, the same slots m_378 and n_378 held.

Nothing else about the lookup changes. The failed and collected blocks stay as they are, and so does the null check after collect_all. I also update the comment that names the helper so it doesn't refer to a class that is gone. Other strategies that used lifted1085 still need a look. A test should check that has-inverse succeeds and fails for the same annotated terms it did before.